The caching methods for diary results and additional materials use misleading parameter names. The diary cache methods take a `mealType` where the value is really a pupil id. The additional-materials methods take `mealType` and `materialId` where the values are really a pupil id and a lesson id. Anyone reading or calling them is misled about what the cache key is built from. The parameters should be named for what they hold. Caching behaviour and keys must not change.

In this class, `getResultDiary` and `addResultDiary` build their cache key by hashing `mealType + "_" + date` through `Tools.getHash`. The additional-materials pair hashes `mealType + "_" + materialId`. The names are unclear for a diary app. The values these methods key on are a pupil and either a date or a lesson, so I am renaming the parameters to `pupilId` and `lessonId`. Because only names change, the string passed to `getHash` is identical for the same inputs. Existing cached entries stay reachable and no migration is needed. The null-date guards and the `Cache.DataType` values remain as they are.

This fits a wider naming cleanup touching other files: `s` becomes `token`, `str` becomes `marksText`, and `base64PDf` becomes `base64Xlsx`. The method signatures keep the same types and order, so callers compile unchanged. I still want to look at the call sites to confirm they really pass a pupil id and a lesson id. If one passes something else, the new names would be just as misleading, and that would be a real bug to raise separately. A regression test should check that a diary result added for a given pupil and date comes back from `getResultDiary` with the same arguments. It should do the same for additional materials keyed by pupil and lesson.